A profile item for an area that has never been set shows as filled in. A district agent with no area yet, or a student without a home address, sees no "unfilled" hint on that item. Unset areas should show the same hint as any other empty item.

Each profile row goes through dataIsExist, which shows the unfilled hint only when the value it gets is empty. For item 2 (省) and item 10 (市) the adapter passes ""+data.getProvince(). getProvince probably returns a boxed number. When it is null, string concatenation turns it into the literal text "null", which is not empty, so the hint stays hidden. I fix this at the call site: when getProvince() is null I pass null, and otherwise I pass the same string as before. I don't want dataIsExist to start treating the text "null" as missing, because that would change its rule for every other field. Item 10 also reads getProvince rather than a city value, and that still needs a look.

A test should build a fresh role=3 account with no area. It should check that the first row, 代理区域, has tv_unfilled visible. The student's home-address row should now show as unfilled too.